The hand-written data binding classes, ChangePdfLanguageBinding among them, do not compile against the androidx data binding library. They import DataBindingComponent from packages that are not androidx. They also lack methods that ViewDataBinding requires. They need to build and behave as expression-free bindings.

ChangePdfLanguageBinding imports DataBindingComponent from s4, and some sibling bindings import it from a package called databinding. Neither is the androidx.databinding type that ViewDataBinding's constructors and factory methods expect, so I am repointing every one of these imports at androidx.databinding.DataBindingComponent. The class also never implements the abstract setVariable and onFieldChange from ViewDataBinding. It only handles dirty flags and the included content slot, invalidating it and calling requestRebind.

These layouts have no variables and observe no fields. So onFieldChange returns false, meaning no rebind is triggered. setVariable returns true, matching the body that goes into each sibling binding. The same two overrides and the import fix go into every sibling binding, not only this one. A useful check is that each class compiles and can be inflated, and that invalidateAll still marks the included content dirty and requests a rebind.